On the apply-refund screen, a few things go wrong when the fragment's view is rebuilt or when a gallery image is picked. The refund reason list and the spacing of the picture grid stack up each time the view is recreated. The reasons show up more than once and the grid gaps grow. When a picked image cannot be read, the pick is silently dropped, and the opened file descriptor is never closed. The wanted behaviour is that a recreated view looks the same as a fresh one, and that an unreadable image pick tells the user it failed without leaking the descriptor. The change-commodity screen's gallery pick needs the same fix.

In ApplyRefundFragment, the reason setup adds entries to selectReasonBeanList for order statuses 0 and 1, but nothing clears the list first. The field outlives the view, so a recreated view adds a second copy of every reason. That also breaks the assumption that selectPosition's starting value of 0 points at the only selected entry. Clearing the list before filling it fixes this. initList has the same problem in another form: it adds a GridSpacingItemDecoration every time it runs, and decorations add up, so the spacing doubles. It already clears adPictureBeanList, but not the decorations.

I could remove the old decorations before adding a new one. Checking getItemDecorationCount() == 0 and adding only then is simpler, because the decoration is always the same (3 columns, spacing 10, including edges). This depends on no other code adding decorations to mApplyPictureList, which I should confirm.

In handleGalleryResult, the ParcelFileDescriptor from openFileDescriptor is used inline and never closed, so every pick leaks a descriptor. Putting it in a try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still caught. The catch currently only prints the stack trace, and the user sees nothing happen. I'll add ToastUtils.showCenterSingleLongToast with "图片读取失败" so the failure is visible. The file still stays null and the crop step is still skipped. One edge case: openFileDescriptor can return null. Then descriptor.getFileDescriptor() throws a NullPointerException, which this catch does not handle. That is worth checking separately.

ChangeCommodityFragment has the same handleGalleryResult pattern, so it gets the same descriptor and toast fix, and its imports change to match. Tests should check three things: recreating the view leaves one copy of each reason and a decoration count of one; picking a Uri that cannot be opened shows the toast and starts no crop; and a normal pick still writes share.jpeg and goes on to the crop step.